The sign-up screen no longer builds against the shared UI and validation helpers. Several other screens have already moved to one consistent set of helper names. This screen still calls the old progress-HUD helper and older, inconsistently named text-length and debug-print helpers. It also lacks some public fields for the title view and basic user details that related code expects. The screen needs to compile and behave as before: the same phone-number checks, the same spinner during network calls, and the same debug output. That keeps the sign-up flow usable alongside the updated login screens.

Right now SignUp imports HelperUtils from app.ui and uses HelperUtils.showHud in four places. Each one builds a KProgressHUD with the spin-indeterminate style and animation speed 2, then hands it off with false and 0.5F. The continue-button handler validates the number through ViewUtils.getTextLength and ViewUtils.digitCount. The device-registration code logs through two differently spelled helpers, ViewUtils.printFlag for the emulator boolean and ViewUtils.printLabelled for reg_id. Other screens such as MenuLogin and UserLogin already import FormatUtils from app.ui, so the progress-HUD setup probably belongs there now. Those screens have also moved toward the ViewUtils names used elsewhere.

The fix is a rename pass, not a redesign. I'll swap the HelperUtils import for FormatUtils and route all four HUD setups through FormatUtils.configureProgressHud with the same arguments. I'm leaving the builder code around the calls alone, so style, speed, cancellable flag and dim amount stay identical. I could fold the repeated four-line HUD construction into one local method. That would widen the change and mix a refactor into what should be a mechanical migration, so I'm not doing it here. The two print helpers collapse into ViewUtils.printLabeled, with the same labels and the same System.out stream.

The validation change needs the most care. The empty check becomes ViewUtils.textLength(mobileNumberInput) == 0, which matches the old meaning. The ten-digit check also becomes textLength(...) == 10. That only matches the old digitCount behaviour if mobileNumberInput can hold nothing but digits. I need to confirm the field's input type before relying on this. If the field accepts spaces, dashes or a leading plus, a pasted "98765 43210" would give different results under the two checks. If the input isn't restricted to digits, I should restrict it or keep a digit-based count rather than quietly change what counts as a valid number.

I'm also declaring a TextView titleText and the strings countryCode, phoneNo, firstName, lastName, userId and userImageUrl as public fields. They're probably assigned or read elsewhere in this class or from a handler such as OtpResponseHandler. I still need to check every reference so nothing ends up shadowed by a local of the same name. I also need to confirm HelperUtils is no longer referenced anywhere in this file. MenuLogin still imports it, so the class itself can't be deleted yet.

For tests, I want the continue button to stay disabled-then-re-enabled correctly for an empty field. A ten-character numeric entry should proceed to the lookup, and lengths of nine and eleven should be rejected. If the field allows non-digits, a formatted number case should pin down whichever rule is chosen. A simple check that each network path shows and dismisses the HUD would catch any regression from the helper swap.